The live-section grid binding class, LayoutLiveSectionGridBinding, offers no standard static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater and an optional parent the way they can for other data-binding classes. It should expose the usual inflate entry point.

Right now LayoutLiveSectionGridBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores recyclerView, textView and button. Nothing lets a caller go from a LayoutInflater to an instance. A fragment or adapter that wants this layout has to use DataBindingUtil itself or work around it. Other binding classes in the same effort are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull.

I'll follow that same form so every binding looks alike. It calls ViewDataBinding.inflateInternal with com.telvono.belive.R.layout.layout_live_section_grid and DataBindingUtil.getDefaultComponent(). Note the package here is belive, not behance, so the R reference has to be the belive one. The parent is @Nullable, and attachToRoot goes straight through. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

I still need to check that the generated mapper probably routes this layout id to a concrete implementation. Without that, inflateInternal fails at runtime. A test should inflate with a null root and with attachToRoot false. It should check that a non-null binding comes back and that recyclerView, textView and button are populated.